In the comic reader, when a web page is opened over the comic (书圈, 打赏 or 举报), pressing back does not go to that page. It goes to the reader's own back handling instead. Back should step back inside the web page, or close it when it has no history left, and leave the user on the comic without ending the activity.

Today ActivityCartoon's dispatchKeyEvent calls restScreenOn on key down. After that, the back key (code 4) goes to the reader's own handling, which checks whether the immersive menu (900000000) is showing and otherwise works toward finishing. A cover fragment on top, such as the web page for the comics circle, never sees the key. Back therefore acts as if the page were not there. I want the top fragment from getCoverFragmentManager() to take the back key first. On key up I call its onBackPress so the web page can go back in its history, and if it returns false I close it with finishFragmentWithAnimation. I return true on both down and up so the reader never acts on half of the key pair. When no page is open, nothing changes.

I do this inside dispatchKeyEvent rather than in onBackPressed. The reader already handles back there, so catching it earlier keeps the menu logic untouched. The text reader gets a matching fix in its own activity. The test opens 书圈 from the 更多 menu and checks that a WebFragment is on top. It then sends back down and up, and checks that the activity is not finishing and that no cover fragment is left.